Three problems show up around the audio screen's lifecycle and cache sync. Going off Wi-Fi makes the background cache sync clear the "downloaded" status of every item, even when the file is still on disk, so offline listening breaks exactly when it is needed. Stopping the activity before the audio service finishes binding leaves the connection bound. The sync task and asset loading also read the activity's playlist field repeatedly and can crash if it becomes null partway through. Downloaded items should stay marked downloaded while their files exist, and these lifecycle races should not crash or leak.

The cache sync task's doInBackground walks the playlist and reconciles each CacheItem with the file system. Today a cached item keeps its flag only when both onWiFi and isFileCached hold. An item in the DOWNLOADED state without the flag gets the flag back only under the same condition, and otherwise falls back to CacheState.NONE. The existing comment says plainly that off Wi-Fi every downloaded flag is cleared. This coupling is the bug. Whether a file exists locally has nothing to do with the current network. Clearing the flag on cellular means the user loses offline copies the moment they leave Wi-Fi, and the NONE reset probably makes them download again later. I'll drop onWiFi from these four checks, two in the branch with an audio service and two in the branch without, so that only isFileCached decides. I'm keeping the onWiFi and downloadEnabled locals, since the rest of the loop may still use them for download decisions, and those parts still need a look. The comment also needs rewriting so it no longer describes the old rule.

The second problem is the playlist field. The task reads activity.playlist again and again from a background thread: the null check, isSameAs, size(), and getItem(i) on every pass. If the activity replaces or clears the playlist while the sweep runs, a later read can be null even though the earlier check passed, or the loop can mix two playlists and use a size from one with indices from another. I'll read the field once into a final local at the top and use that local throughout, including the trailing else-if. I considered adding synchronization, but a snapshot is enough here. The task only needs a consistent view for one sweep, and cancellation through isCancelled already ends long runs early.

The same kind of null problem exists in the asset-loading path. When resolving an item's asset file, the code reads playlist.folder directly. If playlist is null at that point, it throws instead of treating the path as unprefixed. I'll guard it so a null playlist yields a null folder, and the existing check then leaves filespec unchanged.

The third problem is in the stop path. It unbinds audioServiceConnection only when serviceBound is true. But a bind that has been requested and not yet connected has bindPending set and serviceBound false. Stopping in that window skips unbindService, so the connection stays registered and onServiceConnected may fire later against a stopped activity. I'll unbind when either flag is set, and both flags are already reset afterwards. I should check that bindPending is set only after bindService actually returns success, because unbinding a connection that was never registered throws IllegalArgumentException. That lives elsewhere and still needs a look.

For edge cases: an item whose flag is set but whose file is missing must still be unflagged and trigger needsRefresh, on or off Wi-Fi. An item in the DOWNLOADED state whose file exists must be re-flagged even on cellular. A null playlist must leave the sync with nothing to do and let asset loading proceed without a folder prefix.

Tests should pin down a few things. With the network reported as not on Wi-Fi and an existing cached file, the flag stays true and needsRefresh stays false. With a missing file, the flag is cleared regardless of network. Stopping the activity while a bind is pending calls unbindService once and resets both flags. A test should also null the playlist during a sync or asset load and check that neither throws.